The account screen's code is hard to follow because many names describe something else. The repository fields carry a stray "2" suffix. The method that sets up the menu is named as if it registered a booking receiver. The method that prompts for missing documents is named after shared bookings. A boolean check that reports whether all documents are present is named as if it showed dialogs. The logout confirmation listeners are named as if they deleted an account. Please give these names that match what they do, with no change in behaviour, so the screen is easier to read and maintain.

In AccountActivity, the method that injects dependencies, shows the version and fills the menu list is called registerBookingReceiver. The one that shows the "upload documents" dialog is loadMissedSharedBookings. The predicate that returns true when every required document is present is showPendingDialogs. The injected fields are localRepository2 and restRepository2. The logout dialog wires its "yes" button to DeleteAccountClickListener and its "no" button to AccountDialogClickListener. None of these names fits the behaviour. The worst is showPendingDialogs, because its call site reads "if not showPendingDialogs, show a dialog", which reads backwards.

I plan to rename each one to what it does: setUpMenu, askForMissingDocuments and hasAllDocuments, the fields localRepository and restRepository, and LogoutClickListener and LogoutCancelClickListener. I prefer renaming to restructuring, for example inlining the listeners into anonymous classes or merging the document check into the prompt method. A pure rename keeps behaviour identical and keeps the change easy to review. The listener classes stay package-private and keep taking the activity. Renaming them means renaming their files too, since each is a top-level class. The Javadoc note that says the position constants must match the menu order refers to registerBookingReceiver by name, so it has to point at setUpMenu.

The fields are accessed from outside the class. The members injector assigns them directly. The logout listener reads them to delete the user and clear the authorization header. The account activity test reaches restRepository2 to confirm that credentials were dropped. All three need the new names, or the build breaks. I should also search the rest of the project for the old identifiers, because other references probably exist and still need a look. The ordering constraints in onCreate stay the same. Menu setup still runs after ButterKnife.inject and before the user is read from localRepository, and the document prompt still runs after the user is loaded. Only the names in those calls and comments change.

There is no new behaviour, so the existing tests should be enough. The logout test should still show that after logout the local user is null, the sticky AboutEvent is gone, and a login attempt through restRepository is refused. It would be worth making sure a test covers the document prompt path, so that the negated hasAllDocuments condition is pinned down. It should show the dialog exactly when a document, parking authorization, bank details or business card is missing.